Casting an all-enemy attack skill in battle does not play out correctly. With a lone hero at level 3 facing two enemies, choosing skill 0 and confirming the all-enemies target should spend the MP, damage both enemies and then end the turn with no effects left over. Today that sequence does not complete. Skills 6 and 7, the other all-enemy attacks, probably share the problem. Area attacks should resolve cleanly whatever number of enemies is on the field.

In skillTable, column 11 is the effect count. Every row, including the all-enemy attacks 0, 6 and 7, currently sets it to 1. Those three are the skills that have summonOffsets rows, so they take the summon path, and the summon seems to expect more effects than that. My reading, which I still need to confirm against setupSkillEffect, is that when the count is below what a side can field, setupSkillEffect poses every effect at once. The summon then stops each effect as it places it, so the effects never finish their run. The result is that not every target gets hit, or the effects array never clears and the turn stalls. A count of 4 is more than either side can field, so the summon takes its normal path. I could special-case setupSkillEffect or the summon code for area skills. But the table already has a column for exactly this, so putting the right data there is the smaller and clearer fix. I will also extend the table comment so the next person knows why these rows use 4.

Single-target rows and heal and buff rows stay at 1. The test should build the two-enemy case: hero 0 alone at level 3, skill 0 selected, enemyCursor at 100 for all enemies. It should then assert that MP drops, that both enemies lose HP, and that bs("effects") ends up null. That last check pins down that the turn really ends.